The main screen fragment, which holds the home, my-page and settings tabs, is written against lifecycle hooks, back-press callbacks and fragment-transaction calls whose names are unclear (D, E, F, S, B, O, i_2, a_2, w, z(), e(), c(), i()). It also pulls its response and error handlers and its click dispatcher from packages the rest of the UI no longer uses. It should be written against the standard AndroidX fragment, back-press and transaction API and use the same handler classes as the other fragments. That keeps it consistent and readable, and makes it build with them. Tab switching, back handling and the user-info request must behave exactly as before.

Today MainFragment overrides a set of single-letter methods. D registers the back callback, E does nothing beyond its super call, F inflates fragment_main, S binds the tab views and restores the selected tab, B only sets a field I to true, and O sets I to true before loading the bell list preference and requesting user info. The back callback is an i_2 whose a() method holds the tab and banner logic. fragmentManager is typed w and comes from i(). showFragment builds an a_2 around that manager and calls e and c on it, guarded by fragment.z(). None of these names say what they do, and the sibling fragments (SubHomeFragment, ChartFragment, ScannerFragment) are being moved onto the real AndroidX names in the same pass. This class has to follow, or it stops matching the base class they all share.

I map each hook by its role. D becomes onAttach(Context), E becomes onCreate, F becomes onCreateView, S becomes onViewCreated, B becomes onActivityCreated(Bundle) and O becomes onResume. The callback becomes OnBackPressedCallback with handleOnBackPressed. The manager becomes FragmentManager from getChildFragmentManager(), which matches how ChartFragment now maps its i() call. The writes of I = true in B and O most likely record that the super call ran. So I replace them with real super.onActivityCreated(savedInstanceState) and super.onResume() calls, and do not keep a field assignment that would skip whatever the base class does. B took no argument, but onActivityCreated needs the Bundle, so the signature changes there.

In showFragment I could keep a wrapper around the manager, the way the current code constructs a_2 directly. Asking the manager for fragmentManager.beginTransaction() is the supported way, though, and replace and commit state the intent plainly. The isAdded() guard stands in for z(), and I reword the comment to say "already added". The skip path stays as it is. A null or already-added fragment commits nothing and leaves currentFragment on its earlier value. The transaction is still begun before the check and simply dropped when skipped, the same as now.

The handler imports also need to move. ResponseDispatcher and ErrorDispatcher under viewmodel become ProfileResponseHandler and ErrorForwarder under app.ble, the pair ChartFragment already passes to its model. ClickDispatcher moves from adapter to app.bell, which is where SubHomeFragment imports it from. The user-info call keeps the same shape: createCaptainApi().getUserInfo() goes through model.requestApi with MainUserInfoCallback and tag 0 on both handlers. The back-handling body and the preference-driven bell loading in onResume stay as they are. Only their enclosing signatures change.

There are edge cases to keep an eye on. fragmentManager is assigned only when null, so a view recreated after the fragment survives keeps its earlier child manager. That is unchanged, but it now reads as a child manager explicitly. The back logic reads homeFragment.helpContainer, so the view binding and the helpContainer field still need a look to make sure they survive in SubHomeFragment's own rework. BaseFragment's signatures probably need to offer these standard overrides as well, and anything else still calling the old lettered methods needs checking.

A test should pin down several things. On a non-home tab, back returns to home. On home with the help banner visible, back hides the banner. Otherwise it takes two presses within 3000 ms to exit. showFragment should replace vg_container and update currentFragment, and a repeat call with an added fragment should do nothing. onResume should fire exactly one user-info request tagged 0.